The preferences dialog checks whether the stored owner signature is still the default, not what the user just typed. This lets a default signature through, or flags a valid one. Separately, when the dialog loads date-order settings, the date format choices do not match the selected order until the user interacts.

When OK is pressed with ownerInfoRequired set, the validation asks Preferences.ownerSignature().isDefault(). That reflects the persisted preference, not the text the user is committing in ownerSignature_. A user who just typed a real signature over the default is still rejected if the stored value is default. A user who typed the default text back in passes if the stored value was changed earlier. I want to compare ownerSignature_ itself against Preferences.ownerSignature().getDefault(). The length checks on ownerSignature_ and fallbackText_ stay the same. Equality is case-sensitive, which I think is fine here.

While loading, the code sets orderRadioA/B/C from dateFormat but never rebuilds the date combo. So the combo can list formats for a different order. Calling refreshDateCombo() right after the radios are set, before the DateFormats.getCurrentIndex() selection, fills the combo before the index is applied. Tests should cover both validation cases and check the combo contents after the dialog opens with each order.